On the device list screen, if a user presses the neutral button (a ping or test of the typed address) in the add-device dialog and then presses OK before the ping answers, the new device should still be added to the list. Today this race should not lose or break the entry.

The device list test already checks that adding a device works, that the list ends up with one entry, and that edaqs.json is written. What it does not cover is a user who taps the neutral (test) button on the address dialog and then OK straight away, while the ping is still running in the background. When the ping's answer comes back, the dialog may already be dismissed, so its callback could touch a dialog or view that is gone, or undo the add. The fix itself lives in the list activity's dialog handling, and I still need to look at it there.

To test this I hold the background tasks with StandIn.holdTasks so that the ping cannot answer. I type 127.0.0.3, click neutral, then positive, and idle the main looper. Then I release the latch and call StandIn.settle. The list should have exactly two entries, and the late answer must not crash the test.